On first start, players in the EEA are never asked for GDPR consent. Only the privacy terms page shows. After a player agrees to the privacy terms, an EEA player should be asked for GDPR consent once and the answer kept, so later starts show neither page. Players outside the EEA should see no GDPR dialog.

Today, in AppCompatMainAct, PrivacyHelper.enterPrivacyConfirmPage runs a callback. On code 0 it only turns on the Appsflyer server switch through AppsflyerInfoUtil. Nothing in that start path asks for GDPR consent, so an EEA player's consent state stays unknown. The natural place to ask is in that same agreed branch: the GDPR prompt should only come after the privacy terms are accepted, and never stack on top of the privacy dialog. I'll call GdprHelper.showGdprInLauncher(this, null) there. I pass no callback because nothing downstream waits on the result. The region check and the "already answered" check are probably handled inside GdprHelper, but I still need to confirm that it stays silent outside the EEA and on later starts. I'll also update the comment so it covers both effects.

A Robolectric test on MainGameAct3 should pin down three things. Under an fr-rFR locale, agreeing to privacy leads to the GDPR title dialog, and the positive button stores STATE_AGREE. A second start shows no new dialogs. With the default locale, the privacy dialog remains the latest dialog and the state stays STATE_UNKNOWN.